The MIDI playback code in MidiPlayer carries clutter: an unused local variable in the track-start path, and a redundant cast of the player to Controllable just to fetch its volume control, which needs an extra import. Tidy this up without changing how playback or volume behaves.

When the requested index differs from currentIndex, the start path declares a local int i that is never read. It then builds and realizes a new player from midiData. After that it casts player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to 55. In MIDP, Player already extends Controllable, so getControl is callable on player directly. The Controllable cast, and the import that exists only for it, add nothing.

I'm dropping the unused variable and the redundant cast, and removing the Controllable import. I still need to confirm nothing else in the file refers to Controllable. I keep the VolumeControl cast, since getControl returns a plain Control. Behaviour should be the same: same player creation, same volume level, same start time bookkeeping. A test, or a manual check on a device, should confirm that tracks still start at level 55 and that restarting the same index reuses the player.